In the date-range setup of UserIncomeActivity, the formatted start of the range sits in a variable named as if it held the current date. That misleads anyone reading how the money and count trend ranges are seeded. Give it a name that matches its role, with no change in behaviour.

This method formats two dates with the "yyyy-MM-dd" pattern, newDate and date. The result from newDate is stored in curDateStr and the result from date in endDateStr. Depending on type (1, 2, or anything else), those strings go into moneyStartDate/moneyEndDate, numStartDate/numEndDate, or both pairs. curDateStr is only ever written into the *StartDate fields. Its name suggests "today" when it is really the start of the range, and it reads as if it were the opposite of endDateStr. That invites misreading, for example assuming the range runs backward or that the start is today.

I am renaming it to startDateStr, which pairs with endDateStr and with the fields it fills. The fix is purely local: every use sits inside this method, so nothing else needs changing, and the format string and branch logic stay as they are. A test would pin that for each type value, the start fields get newDate and the end fields get date, formatted yyyy-MM-dd.